Nothing checks that the share panel on someone's profile can send that profile to a friend. A signed-in user should be able to open another user's profile, tap the message icon in the share panel, and pick a friend from their own foodies. That friend should then receive the profile as a link message from the user, and the user should see the share-sent-successfully toast. This is a core social path, and a break in the picker or in the send step would go unnoticed today. The profile tests should cover it from start to finish.

The profile tests already sign in, open another user's profile with openProfile, read list rows with rowTexts, and check the gateway's store rows, as the wall-comment test does. I am adding a G4 case in the same style. For setup I sign in as Ann, add Bob and Carol, and put a follow row into the store linking me to Carol. That should make Carol show up in my foodies. I then open Bob's profile, not Carol's, so the thing being shared and the person receiving it are clearly different.

The share listener's switch now uses the numeric literal 2131101594 for the message button, with a share_message comment, instead of R.id.share_message. The test clicks the view by that same literal so the two stay in step. I don't know why the listener uses a raw number there, but matching it is what makes the click reach the right branch. That branch checks isFastDoubleClick and then isUserLogin. A single click should pass the first, and signing in should satisfy the second.

After the click I let the main looper idle and run services, then look for the EPXMessageSearchFragment. It may be nested under root.rightFragment, so I need a small recursive search through the child fragment managers that skips null entries. In iLVMessageSearchRight I assert that Carol is listed, using the row texts as the failure message. Carol is the only foodie, so row 0 is hers, and I click its msg_cardCell1. After running services again, the test should confirm three things: the latest toast equals m_share_send_success, a message row addressed to Carol exists with from set to my uid, and its iMsgType is 1, which is the link type. The test also needs the EPXMessageSearchFragment import.